The list fragments built on BaseBindingFragment no longer fit the base class and the empty-layout widget after their APIs were reworked. The fragment that overrides getViewId() and calls the EmptyLayout getters needs updating so the project builds again, with the empty and error states behaving as before.

Right now OrderListFragment2 overrides getViewId() to return R.layout.fragment_loadmorepage. In its result observer it calls EmptyLayout.getEmptyState() when a non-error page arrives with no rows and the adapter is empty, and EmptyLayout.getErrorState() on failure, but only while adapter.itemCount is 0. The base class now expects the layout through getViewId2(). EmptyLayout probably exposes its states as Kotlin companion properties now, so the getter-style calls stop resolving. I rename the override and switch to EmptyLayout.emptyState and EmptyLayout.errorState rather than adding shims in the base class or the widget. That keeps the subclasses matching the new API directly.

The conditions stay the same. The empty state still needs itemCount == 0, hasMore still goes false, and an error is still skipped when rows are already shown. Some sibling fragments show the error state even over loaded rows, and I leave that as it is. Every other BaseBindingFragment subclass needs the same rename. RechargeOneFragment also needs its SpaceItemDecoration import moved to app.decoration. A build, plus a quick check that empty and failed first loads show the right state, pins this down.